The cipher helper's round-trip test only checks 128-bit keys, so a break in 192- or 256-bit key generation, encryption or decryption would go unnoticed. Extend the test so every supported key size gets the same genkey, encrypt and decrypt round trip.

Right now genkeyThenEncryptAndDecryptRoundTrip runs "-genkey 128". It pulls the KEY and IV fields out of the output and asserts the key is 32 characters long. It then encrypts "radar volume 42", checks that the ciphertext is lowercase hex, decrypts it and compares the echoed line. Nothing exercises 192 or 256 bits, even though the genkey option takes the size as an argument.

I'd rather loop over 128, 192 and 256 inside the one test than copy the method three times. The steps are the same, and a loop keeps the assertions in one place. The fixed 32 becomes bits / 4, because each hex character carries four bits, so the expected key lengths are 32, 48 and 64. A parameterized runner would name each size in a failure report, but it is more setup than three iterations need. The test should pin down the key length for each size and an exact plaintext round trip.